The home page main tab view still calls its helper views and the pull-to-refresh layout through old or cryptic method names: a short one-letter listener setter on the refresh layout, a Java-style getter for the add button, and generic lifecycle names on the scroll content, foreground and logo views. Those collaborators now expose clearer, purpose-named members, so this view has to follow them or it will no longer build. The tab must keep behaving exactly as before: upload button clicks, refresh listening and cleanup, content binding, refresh on tab show, and theme updates.

Today the tab view wires its pieces with names that say little. The refresh listener goes on with smartRefreshLayout.w(MainTabRefreshListener(this)) and is cleared in cleanup with w(null). The add button is reached through foregroundView.getRightBottomAddIcon() in two places: once to attach MainTabUploadClickListener, and once inside the animator update listener that sets its bottom margin from mBottomDPSum. The scroll content is set up with bind(mainWindowInterface, this) and poked with onShow() when the tab becomes visible. On a theme change, foregroundView.onFinished() and headerLogoView?.updateTheme() run next to the other views' onFinished calls.

The collaborators now carry purpose-named members, so these call sites have to move with them. The refresh layout takes setOnMultiListener in place of w, for both setting and clearing. The foreground view exposes the add icon as a nullable rightBottomAddIcon property, so the safe-call chains stay in place. The container view calls its binding bindShells and its show-time refresh refreshShells, which reads better next to the other tab-shown work. Theme handling becomes foregroundView.onThemeChanged() and headerLogoView?.refreshStyle().

I am keeping this to a straight rename at each call site rather than adding wrappers or forwarding methods under the old names. Forwarders would leave two names for the same thing and defeat the point of the rename. I am also leaving smartRefreshLayout.q(true), p(false) and r(false) as they are; they stay cryptic, but renaming them is not part of this step and I should not guess their meaning here. Likewise headerView?.onFinished(), scrollContentView.onFinished() and backgroundView.onFinished() keep their names in the theme path.

The ordering matters and stays the same: the listener is still set right after the empty header and footer, cleared in the same teardown as the scroll listeners, and refreshShells still runs after headerView?.onTabShown() and before the continue-watching reset and updateForegroundState. The add icon can still be null, so both uses keep the safe call. Whether the refresh layout treats a null multi-listener the same as w(null) did is worth a quick look before relying on it for teardown.

Every other caller of the renamed members probably needs the same update, and the project should build cleanly afterwards. A test should pin down that tapping the add icon still reaches the upload handler, that showing the tab refreshes the content shells, that a pull still reaches MainTabRefreshListener while cleanup detaches it, and that a theme change restyles the foreground and header logo.